When the progress button's fill is still narrower than the button is tall, the progress shape is drawn at the wrong vertical position and size. It should be centred vertically with its intended height, so early progress looks like a centred rounded blob and not a misplaced or squashed strip.

In the narrow branch, where progressWidth is less than h, I compute height as the chord of a circle of diameter h, which is the vertical extent the fill should have at that width. The bounds then use h - height as top and height as bottom. That is not a span of height centred in the view. The drawable's actual height is 2*height - h, which shrinks to a sliver as height nears h/2. Below that point top is greater than bottom, so the bounds are inverted. The corner radii already assume the bounds are height tall, so the shape and the radii disagree.

My fix keeps the chord calculation and the radii as they are. I place the bounds from (h - height)/2 to (h + height)/2, which is centred and exactly height tall. Then the elliptical radii of progressWidth/2 by height/2 match the box. Because of the int casts, the span may be off by a pixel. At very small progress, height approaches zero, and the shape should collapse to a centred point. A test should check that top plus bottom is roughly h, that bottom minus top is roughly height, and that top is never greater than bottom across widths from 0 to just under h.